Objects read back from DTK XML come back incomplete. initDTK on this class fills in the time code, the booleans and the two format strings. It leaves tc, tcDisplay and uploadOptions at whatever they held before, even when the XML carries them. A DTK write followed by a DTK read therefore loses those settings, while the DCL path keeps them.

DTK should round-trip the same way DCL does: every field that is written should come back. The documentation should also say accurately what is read.

Right now initDTK reads the time code, the booleans and the two format strings. It already sets the HasValue flags, for example disableSSOHasValue and saveLastSearchProfileHasValue. The doc comment is wrong on that point, because it claims the flags are left untouched. The real gap is that tc, tcDisplay and uploadOptions are never read, so they keep their previous values. The neighbouring classes have the same hole: CodecPreset skips mediaFormat, CGPlayoutConfiguration reads nothing, and the H264 settings class skips its enums. I'm closing all of these together with the same approach.

I'm mirroring the layout initDCL uses rather than inventing a different scheme.
- tc and tcDisplay are set only when isDtkLongHasValue reports a value and TCEnum or TCDisplayConventionEnum accepts it through isEnumElement. An absent or unknown number leaves the field as it was. I'm deliberately not copying the stricter WSVideoOverlay behaviour, where an unknown enum fails the whole read.
- uploadOptions is built with UploadOptions.DTKcreate from the first child of the "uploadOptions" element. If that element is missing, or its first child is the "_" placeholder, the current value is kept.

All of this sits inside the existing try block, so any failure is still wrapped in MarshalException. That includes the case where uploadOptions has an empty child list, since get(0) would then throw. The doc comment should now simply state that the fields are read in the initDCL layout, HasValue flags included.

Tests should cover the following:
- A DTK write followed by a read keeps tc, tcDisplay and uploadOptions.
- A missing element leaves a preset value unchanged.
- The "_" placeholder leaves uploadOptions unchanged.
- An out-of-range enum number leaves the field unchanged instead of throwing.
- A malformed uploadOptions child surfaces as MarshalException.